When the pipeline opens direct Kafka streams on more than one topic, all of them use the same consumer group. A second consumer joining that group rebalances the first one, and that first consumer polls only once per batch, so the streams can stall or lose their partitions. Each topic's stream needs to read undisturbed.

Right now the method builds the JavaStreamingContext if it has none, then calls KafkaUtils.createDirectStream with a Subscribe on the single topic, passing the caller's kafkaParams unchanged. Every stream created through this method therefore carries the same group.id. When a second topic's stream subscribes, its consumer joins that group and triggers a rebalance. The first consumer only polls once a batch, so it can miss the rebalance or lose its assignment.

The caller's map is probably shared between calls, so I won't mutate it. I'll copy kafkaParams into a new HashMap and set group.id to the configured group.id plus "." plus the topic, which gives each topic its own group. That is simpler than requiring callers to pass distinct params. The downside is that committed offsets now belong to the new group names, so existing offsets under the bare group.id are no longer picked up. A test should open streams on two topics and check that both receive their records.